Pictures the host app hands over as file: URIs or plain paths (phone photos, the host's own picture) are not treated as pictures on the device the way gallery content:// URIs are. They should be accepted, shown and uploaded the same way, so orders built from them work.

Today ContentUriResolver.isContentUri only answers true for content:// URLs. Callers work around that on their own. ImageLoader also accepts any url whose File exists, and PhotoUploadHelper also accepts file:. Probably other callers of the predicate still reject paths, so a picture given by path is handled in some places and not in others. I'll make the predicate itself cover content://, file: and anything starting with "/". I'll also say in its comment, and in getFilePath's, that a path is read as a file and a URI through the content resolver.

Widening the predicate changes what its callers see. PhotoUploadHelper must stop routing plain paths into getContentResolver().openInputStream, because a bare path has no scheme. It should test for content:// and file: itself and leave paths to FileInputStream. ImageLoader can drop its File.exists() fallback. A path that doesn't exist now enters the content branch instead of being skipped, and that branch still needs a look for how it copes. A checkout test should build an order whose product holds more than one picture, given by path, and carry it through to payment. The fixture should then clear the chosen photos between tests.